The accessor for the two-hour expiring wrapper around the specs data source is named getWindowSettingsSource, and its factory is createTimedSettingsSource. Both names suggest it has to do with window settings. It has nothing to do with them: it wraps the cached SpecsDataSource, and it sits right beside the real window-settings store. Readers reasonably confuse the two. I want the accessor, the factory and the comments that describe them to name this thing for what it is, an expiring specs source. Caching and sharing behaviour must stay exactly as they are.

Today getWindowSettingsSource returns whatever is cached under "pt3". That cached value is built by createTimedSettingsSource. The factory pulls the SpecsDataSource cached under "cjc" and wraps it in an ExpiringCacheSource with a two-hour duration. So the object is a specs source that expires. It is not a window-settings source. The name is actively misleading, because the same method that builds AppState also calls createWindowSettingsStore, and the two look like a pair. StartupCoordinator receives getSpecsSource and this expiring source side by side. createTimedSpecsFor forwards to it as well. The comment in createConnectionProvider calls it "the expiring window settings source", which repeats the confusion.

I'm renaming the accessor to getExpiringSpecsSource and the factory to createExpiringSpecsSource. I'll also fix both comments: the one in createConnectionProvider, and the one inside the factory that explains the "pt3" sharing. I considered adding a correctly named alias and leaving the old method in place. I rejected that because it keeps the misleading name reachable and gives two doors to one cached instance. I also considered folding the factory into createTimedSpecsFor. That mixes a simple forwarder with construction, so I'm keeping the structure unchanged. The cache keys "pt3" and "cjc" stay as they are, and so does the two-hour duration. Every caller still shares one wrapper and one time window.

Both methods are public static or public final, so any caller elsewhere in the project that uses the old names will break at compile time. The in-file callers are the StartupCoordinator construction and createTimedSpecsFor, and I'm updating both. Other modules still need a look, and so does any reflective or string-based lookup. A test should check that repeated calls to getExpiringSpecsSource return the same instance. It should also check that createTimedSpecsFor returns that same instance, and that the wrapped source is the cached SpecsDataSource with a two-hour expiry.